The WMF metafile class no longer fits the rendering code around it. Its playback methods, size strategies and renderer setup are written against a graphics context type, settings holder, page-size helper, bounds collector and renderer method names that differ from what the rest of the rendering stack now uses. The embedded EMF delegate type is also out of step. The class should build and play WMF content through the same graphics abstraction and renderer API as its siblings, with playback behaviour, DPI handling and bounds measurement unchanged, so WMF images keep rendering alongside EMF ones.

Today every public playback entry point of WmfMetafile takes a GraphicsContext2: iterateRecords, finishPlayback, playRecord and play. So do the SizeStrategy interface and both of its implementations. The delegating strategy wraps an EmbeddedMetafile and asks it for getPlacementRect. The native strategy reads RenderSettings.fixedDpi, measures bounds with a BoundsCollector from a core vector package, and drives an EmfPlusRenderer through finish, setKind, setEnabled, setScaleX/Y and setUnitScale. The surrounding code has settled on a different surface, so this class is the odd one out and needs to be brought in line.

The core of the work is swapping GraphicsContext2 for Graphics2 everywhere it appears: the overrides on the Metafile base, the SizeStrategy interface, DelegatingSource, and the native strategy. Creating the measurement context changes from GraphicsContext2.create(canvas) to Graphics2.wrap(canvas). The recursion guard in createRenderer reads the underlying object through getGraphics instead of getCanvas. The delegate becomes an EmfMetafile, and its placement rectangle comes from getBoundingBox. I am keeping the adapter shape: DelegatingSource still forwards each call one-to-one. Duplicating the EMF logic inside the WMF class would be the other route, but it would drift the same way this class did.

For the renderer I map each call onto the method the renderer exposes now. finish becomes syncState, both in finishPlayback and in the finally block of play, so the renderer is still finalized on every exit path. setKind(parser.getKind()) becomes setTextSources(parser.getItems()). The state fields take the same values as before under their current names: 8 goes into strokeCap, and separate clones of pageBounds go into clipBounds and bounds. Both must stay clones, because the comment says clipToPage later moves pageBounds.x and pageBounds.y in place. setEnabled(true) becomes setRightToLeft(true). The per-axis ratios of canvas size to source size go through setViewWidth and setViewHeight, and unitsPerInch / defaultDpi goes through setScaleFactor. The parser's addRecord becomes add. I should confirm in the renderer that each of these pairings is the intended counterpart and not just a name that happens to take the same argument type.

The settings and helper lookups move too. The fixed-DPI check reads Constants.USE_FIXED_DPI, but the expression around it stays the same: 72 when the flag is set and the file is plain, otherwise getDpi. The default page size comes from GraphicsUtils.getScreenSize instead of FontSizeConverter.getPageSize. That value still feeds pageBounds in pixels at the default 96 dpi. It needs a look to make sure it returns the same dimension source the old helper did, because pageBounds drives the clip, canvas size and source size.

The delicate edge case is the recursion guard. ensureComputed plays the metafile into a BoundsCollector, and createRenderer skips ensureComputed when the graphics it is given wraps a BoundsCollector. Both sites must refer to the same BoundsCollector class, now the one in the layout package. Otherwise the instanceof check fails and bounds computation recurses without end. Graphics2.wrap must also hand the same object back from getGraphics for that check to hold. The comment that playRecord depends on iterateRecords running first stays true, since that ordering is untouched.

Tests should pin down several things. A WMF file plays into a Graphics2 without error, and computing placement bounds returns without recursing. getDpiX and getDpiY return 72 for a plain file when fixed DPI is on and the header's units per inch otherwise, for example 1440. The renderer is synced even when a record throws mid-playback. An embedded EMF delegate reports its bounding box as the placement rectangle. A sample page should also give the same source size as before, such as 213 for an 816-pixel width at 96 dpi.